McpTool is hard to read and maintain. Its constructor parameters are called n, string, string2, string3 and jSONObject, so the signature does not say which argument is the server name and which is the tool name. The equals method reassigns its own parameter and casts it again on every comparison. toString first copies every field into a throwaway local. Please make the class read plainly, with meaningful parameter names and no repeated casts or redundant locals. Construction, equality and the string form must behave exactly as they do today, because other code probably relies on them.

Today the McpTool constructor takes (int n, String string, String string2, String string3, JSONObject jSONObject). Only string is null-checked, under the label "serverName". The arguments are then stored into serverIndex, serverName, name, description and schema in that order. equals overwrites its Object parameter with a cast of itself and writes ((McpTool)object) again for each field. toString copies all five fields into locals and then appends them. None of this is wrong, but the names give no hint of meaning, and callers reading the signature have to guess the argument order.

This is a readability change, so the rule is that behaviour stays identical. I'll rename the constructor parameters after the fields they fill: serverIndex, serverName, name, description, schema. The checkNotNullParameter call keeps the literal "serverName", so a null still produces the same message. name, description and schema stay unchecked, and I won't add checks. That would change what callers can pass, which is outside this task.

In equals, I'll bind the cast once to a local called other instead of reusing the parameter. The order of checks stays the same: the instanceof guard, then serverIndex, serverName, name, description and schema through Intrinsics.areEqual. The existing comment about JSONObject still holds. Schema equality stays reference-based, and I'll leave it that way rather than switching to a structural JSON comparison, because that would change which tools count as equal. In toString I'll append the fields directly. The labels "McpTool(serverIndex=", ", serverName=" and the rest, plus the closing ")", stay as they are, so the output text is unchanged. hashCode isn't touched.

Parameter renames don't affect callers in Java because arguments are positional, so no call sites need to change. A similar cleanup is going into RandomTextGenerator, where generic names become length, payload, kind, argument, chars and row. A test should check that toString output is character-for-character the same, that two instances sharing one schema object are equal, and that two instances with distinct but equal-looking JSONObjects are not. It should also check that a null serverName still fails with the "serverName" parameter name.